Each test class in the app's test suite sets up the same world by hand: a stub server, a device id, the app's settings singletons reset, the base API pointed at the stub, and a log-in. It also keeps its own copies of the looper-polling wait, the next-started-screen lookup and the dialog finder. The copies have drifted. Some reset the token, some don't, and only some store the device id. This lets one test's leftovers leak into the next. The start-up tests should use the same shared setup and helpers as the rest of the suite while still beginning logged out and before privacy is agreed.

Today the start test builds its own fixture in `startStub`. It writes an ANDROID_ID into the secure settings and starts a `StubServer` on a fresh `Backend`. It adds a "demo" account with its own e-mail and password, clears the token and sets privacy to not agreed. It also empties the URL list and points `setBaseApi` at the stub. It carries a private `await` that idles the main looper and polls every 20 ms for up to 10 s. It also has `nextStarted`, which skips started intents without a component, and `offer`, which returns the first `CustomDialogFragment` in the login screen's fragment manager. `loggedIn` sets the token and token head by hand. The login and contacts supports repeat nearly all of this, each slightly differently.

The cause of the trouble is that the app's singletons outlive a test in this JVM, and each copy resets a different subset. The contacts support never clears URLs or the token. The start test never stores the device id in `ModelDevice` and never touches the IM socket or the message store. I want one rig that does the whole reset in its constructor. Every test support then builds on it instead of patching its own list. The start test keeps its private `await`, `nextStarted`, `offer` and `loggedIn` as thin delegates. That way the test bodies below stay untouched and read the same.

There are edge cases to watch. The rig defaults to privacy agreed, because most screens are opened past the splash. The start test is about the first launch, so it must still set `setAgreedPrivacy(false)` after building the rig. `loggedIn` sets it back to true before logging in. The rig's log-in also sets the member id, which the old start-test log-in did not. That should only make the state more like a real returning client. The member the rig creates uses a derived e-mail and a fixed password, not "demo@example.com" and "demo1234". I still need to check that no start test types the old credentials. The shared dialog finder only counts a dialog that is added and has a view, and it takes the last such one, not the first. For the update offer that is probably closer to what the user sees, but the update tests need a look.

Beyond this class, the login and contacts supports switch to the rig. Their finders and waits become delegates, and the rig takes over their device-id and log-in code. `stopStub` now stops the rig rather than the stub alone, so the rig's own sockets get closed too. The `Settings` import goes away here.

The tests themselves should show the rig holds. Each start test must begin logged out and before privacy regardless of what ran before. The splash must still route to privacy, login or main as before. The update offer must still be found on the login screen. Running the start tests after the contacts tests, which leave a session behind, is the case that pins the reset down.